The Compose layout code in the money-request composables reads its alignment values from a project-local `Alignments` holder. Examples are `Alignments.center`, `Alignments.top` and `Alignments.columnAlignment`. These are opaque static fields, and their names don't always say which alignment they hold: `columnAlignment` is really start alignment. Several screens use the same pattern. We want each box, column and row here to take its alignment from the standard Compose `Alignment.Companion` accessors. The layouts should look exactly as they do today, but a reader should be able to see the alignment at a glance.

Today every layout block in `MoneyRequestComposables` gets its alignment from a static on `Alignments`. The avatar-style box clips to rounded corners of 10 and gets its measure policy from `ComposeDefaults.styleFor(Alignments.center, false)`. The title/action row passes `Alignments.top` into `ComposableCache.rememberCached` with `MiscUtilsKt.columnMeasurePolicy`. The detail block builds a spaced column through `StyleDefaults.rememberDefaultStyle` with `Alignments.columnAlignment`. Inside it, a spaced row passes `Alignments.top`. The composables work, but the alignment values are indirect. `columnAlignment` in particular says nothing about which edge it means.

The core problem is readability and coupling. The same holder class is used in the sibling screens too: `ScreenContentLambda3`, `LoggingKt` and `GiftAmountContent`. There the fields appear under other names, such as `boxAlignment`, `rowAlignment`, `START` and `CENTER_VERTICALLY`. Names that differ from file to file make it hard to trust that two layouts line up the same way. Compose already exposes these exact values as `Alignment.Companion.getCenter()`, `getTop()`, `getStart()` and so on. Using the framework accessors removes a layer a reader has to chase down.

I could keep `Alignments` and rename its fields to say what they hold. That still leaves a parallel copy of framework constants. Going straight to `Alignment.Companion` is the smaller conceptual surface. It needs `androidx.compose.ui.Alignment` imported in this file. The fully qualified `androidx.compose.ui.Alignment.Vertical` declarations can stay as they are, since they resolve the same way.

The main risk is picking the wrong accessor for a field whose name is vague. Each mapping has to match the declared type and the current value. `center` is a full two-axis `Alignment`, so it maps to `getCenter()`. The two `top` locals are typed `Alignment.Vertical`, so they map to `getTop()`. `columnAlignment` is passed where a column's horizontal alignment goes, and the other screens map it to start, so it becomes `getStart()`. I should confirm in the `Alignments` holder that `columnAlignment` really is start and not center-horizontal. The same check applies to `center` and `top`. A mismatch would silently shift content. Arrangements such as `b50.spacedBy` are left alone, and so are the composer flags 48 and 0.

The other screens need the same treatment so the pattern is uniform: `boxAlignment` becomes `getTopStart()`, `rowAlignment` becomes `getTop()`, and centers map to `getCenterHorizontally()`/`getCenterVertically()`. After that I should check whether anything still references `Alignments`. If nothing does, the holder can probably go. For testing, screenshot or semantics-bounds tests of the avatar box, the title/action row and the detail row should show identical child positions before and after. A pixel-level comparison is the most direct way to prove behaviour is unchanged.